The instruments tree message names its path type `InstrumentsTree.Path2`, and that unclear "2" suffix spreads to every caller: the path store, the path mapper, the repository, tree building and node insertion. The type should simply be called `InstrumentsTree.Path`, so the name reads naturally and carries no hint of a second variant. Behaviour, fields and persistence must stay exactly as they are.

Today `InstrumentsTree` declares a nested class `Path2` with `id`, `segments`, `activeSize` and `totalSize` plus a hand-written `equals`. The proto conversion `toPaths` builds it, and the rest of the code refers to it by that name. `PathStore.getPaths` maps each `PathWithSegmentsEntity` through `InstrumentPathMapper.toTreePath` into a `List<Path2>`, and `setPaths` takes a `List<Path2>`. Since no other path class sits beside it, the suffix only causes confusion. I plan a straight rename to `Path` rather than a typealias or a deprecated shim. An alias would leave both names alive, and all users appear to be within the project, so a single rename is cleaner.

The rename touches the class declaration, the `is Path2` check in `equals`, the constructor call in `toPaths`, and its KDoc. In `PathStore` it touches the import and both signatures. It also reaches `InstrumentPathMapper`, `InstrumentsRepository.processPaths`, `InstrumentSegments.buildPathTree`, `InstrumentNode.insertTreePath`, and the KDoc link in `removeLoadedInstruments`. I will grep for any leftover `Path2` in tests or other files. Nothing is stored by the class name, because the path entity carries only the id and sizes and segment entities are keyed by pathId, so the database layout is unchanged. Existing mapper round-trip tests and equality tests should pass with only the name updated.